The upload-log consent dialog's content view has names that do not match the dialog it belongs to: the view class, its callback interface, and the callback methods are named generically (a bare cancel/allow pair), which clashes with the dialog's own listener vocabulary and with Dialog's cancel semantics. The view and its callbacks should be named consistently with the dialog, so the code reads unambiguously. Behaviour must not change.

Right now UploadLogEventDialog builds an UploadLogView and registers an UploadLogView.UploadLogCallback through setCallback, implementing onCancel and onAllow. Each handler forwards to the dialog's own UploadLogEventListener (onCancelShare or onAllowShare) and passes the dialog itself, so the listener can dismiss it, with some fallback when no listener is set. The naming is the issue. A method called onCancel inside a Dialog subclass is easy to confuse with Dialog's own cancel path, and "UploadLogView" doesn't say it is the body of this particular dialog. I'm renaming the view to UploadLogEventDialogView, its nested interface to UploadLogEventListener, the setter to setUploadLogEventListener, and the methods to onUploadCancel and onUploadAllow.

In this file the rename touches only the field type, the constructor call and the anonymous listener. The forwarding logic, setCancelable(false) and the MATCH_PARENT/WRAP_CONTENT layout params stay exactly as they are. The view class itself has to be renamed and its button handlers updated to call the new method names. I still need to check for other users of UploadLogView and grep for them. The nested interface now shares its simple name with the dialog's listener type, so references need to stay qualified. A test should confirm that tapping cancel and allow still reaches onCancelShare and onAllowShare with the dialog instance.